The ranking popup shows stale content. It is built once, from the view passed on the first call, so later calls for a different ranking type still display that first view. Each time it opens, the popup should show the ranking view just filled for the requested type.

Right now the method fills rankingViewGroup through setRankingView, but it only hands that view to the PopupWindow when mPopupWindow is null. That is the first call. On every later call the newly filled view is ignored and the popup keeps whatever view it was built with, so switching ranking types shows the old list. I want to keep reusing the single PopupWindow with its fixed 75 by 90 dp size, and its focusable and outside-touchable setup, rather than rebuilding it each time. So after the null check I set the content view to rankingViewGroup unconditionally. On the first call this only repeats what the constructor did, which is harmless.

I also update the comment so it no longer says only the first view is used. Whether rankingViewGroup is a fresh view or a reused one per type still needs a look. A test should open the popup for one type and then another, and check that the displayed content view is the second one.